PlayTypeAdapter extends an unclearly named base class, u3.b_2, and overrides an opaque method b. This hides that it is a standard BaseRecyclerViewAdapterHelper adapter. It should extend BaseQuickAdapter and bind rows through the library's usual convert callback, the same way the other list adapters in the app are being moved.

Right now PlayTypeAdapter subclasses u3.b_2<UserLevel, BaseViewHolder> with the item_play_type_select layout and a null initial list. Its binding code lives in an override named b. It sets tv_name from the item's name and wires the click handler from there. The generic signature and constructor arguments match BaseQuickAdapter from com.chad.library exactly. b_2 probably plays that role, and b is probably its convert hook, but the names say nothing useful. I'll swap the superclass for BaseQuickAdapter, replace the u3.b_2 import with the library import, and rename the override to convert. The binding body and itemClickListener stay as they are.

I could keep a typealias for b_2. But ExampleAdapter, KiteAdapter, EmojiAdapter, WatchAdapter and the other adapters are all moving straight to BaseQuickAdapter, so an alias would only keep the unclear name around. Other callers of b_2 or b still need a look to confirm nothing else depends on them. A simple test should pin down that each row shows its UserLevel's name and that a click reports the bound item.